Screens in the booking and order flow open other pages through a navigation helper whose methods have drifted apart. The same action is spelled differently from file to file: starting a page for a result can be startForResult, startForResultWithOption, navigateForResult, startActivityForCode or startActivityForResult, and plain starts use start, launch or startActivity. The post-order success hand-off also lives in its own separate helper. This makes the navigation code hard to read, search and maintain. I want one consistently named navigation entry point and one order-routing entry point used the same way across these screens, with behavior unchanged.

Right now this booking fragment goes through ActivityNavigator for every jump: to OrderNotLoginVerifyPhoneNumerActivity, OrderForemanListActivity, SelectHousingActivity, CityListActivity and MyOrderActivity. After a successful booking it calls OrderSuccessNavigator.open with the result object, the site id and true. In this file the calls are already spelled startActivity and startActivityForResult, with request codes 66, 300 and 33545. Other screens use different spellings for the same actions. OrderAppointmentActivity calls startForResult, startForResultWithOption and start. SelectHousingActivity uses navigateForResult and finishWithResult. ForemanLisFragment mixes launch, startActivityForCode and startActivity. So the trouble is not a bug in this fragment. The navigation surface has split into synonyms, and the order-success hand-off sits in a class of its own.

The fix is to move everything onto one class, PageNavigator, with one name per action: startActivity and startActivityForResult, plus setResultAndFinish for the result-and-close case. The success hand-off becomes OrderRouter.openOrderAfterAdd. I could have kept ActivityNavigator and only aliased the odd names, since this fragment's names already match the target. But that leaves two import paths and the old synonyms in use, which is the confusion I want to end. Renaming the class makes every call site change together and lets the compiler find any caller I miss.

In this fragment the change is mostly mechanical. Each call keeps its arguments, its order and its trailing booleans. That includes the five-argument startActivityForResult used for the city list with false, and the three-argument startActivity to MyOrderActivity with true. The success call keeps getActivity(), the JSON object, getSiteId() and true. The main thing to watch is overloads. PageNavigator needs to provide every arity these files use with the same meaning. That covers startActivity with and without a bundle and a boolean, and startActivityForResult with four and five arguments. It also has to handle the -1 request code that ForemanLisFragment passes for the image browser. Whether a four-argument call defaults its extra flag the way the old startForResult did still needs a check.

Beyond this file, OrderAppointmentActivity, ForemanLisFragment and SelectHousingActivity move over at the same time. Any other remaining importer of ActivityNavigator or OrderSuccessNavigator has to move too, or the build breaks. The new helper classes also have to exist under the same package the imports point to.

For tests, I would pin down that each navigation from the fragment still fires an intent for the right target class. It should carry the same extras, such as "city", "site_id", "is_new_order_process" and "nearby_house", and the same request codes. A test on openOrderAfterAdd should confirm it opens the same success screen the old open did, with the same arguments.